The event creation screen uses bare integers, 1 and 2, to say whether the date picker is choosing the start date or the end date. These numbers appear where the picker is opened, where its dialog tag is chosen, and where the selected date is handled. A comment is the only thing that explains them, and nothing ties them to the picker's own idea of date type. I want these call sites to say plainly which date they mean, so a typo or mismatch can't quietly swap start and end.

Right now the end-date button calls showPickerDialog with 2 and the reminder button calls it with 1. showPickerDialog picks the fragment tag "start" when dateType is 1 and "end" for any other value, then passes the same int to setDateFromString. The date-set callback switches on 1 and 2. For 1 it formats the current calendar time into dateStart. For 2 it sets the time to 23:59 and stores dateEnd. The numbers only line up by convention. If someone writes 3 or reverses them, the result would probably be a wrong tag or a date that is silently dropped.

I'll use named constants on DatePickerFragmentDialog, TYPE_START_DATE and TYPE_END_DATE, since that class owns setDateFromString and sends the type back through the listener. Defining the names there keeps one source of truth for both sides. An enum would give stronger typing, but it would change the signature of showPickerDialog, setDateFromString and the listener callback. Constants keep the Int contract unchanged. Because Kotlin `when` branches accept any expression, not just constants, they don't have to be const vals for the branches to work. I still need to confirm that the constants exist on the dialog's companion object with the values 1 and 2. I also want to check that the dialog uses those names internally too, so the callback values match.

Behaviour should not change. The start tag, the start-date formatting and the 23:59 end time all stay as they are. The "any other value is end" fallback in the tag choice also stays. A test should open each picker and confirm the fragment tag is "start" or "end" as expected. It should also confirm that choosing a date fills dateStart with the current time of day, and fills dateEnd with the chosen day at 23:59.